In the uninstall custom actions, the local variables holding the remove-service and stop-server values are named as if they were messages, but they actually hold the substituted commands from $REMOVE_SERVICE_CMD$ and $STOP_SERVER_CMD$. The names should say what the values are, so the uninstall bookkeeping is not misread.

In UninstallRemoveService.install, the value read from $REMOVE_SERVICE_CMD$ goes through ip.substitute and is stored as removeServiceMessage. It is then written to the install log with writeUTF, followed by the documentation directory. The comment already says the command comes first to match the read order in uninstall. Calling it a "message" suggests display text, and someone could later treat it as text to show instead of a command to run. UninstallStopServer has the same issue with stopServerMessage, so I rename both together for consistency.

This is purely a rename of locals: removeServiceCommand and stopServerCommand. The values written, their order, and the swallowed IOException all stay the same, so the log format the uninstall side reads does not change. Nothing outside these methods refers to these locals. No new test is needed beyond confirming that install still writes the command and then the directory, in that order.